In the album-list test in BlackHoleServiceTest, each reply sent to the watch is decoded twice, once for the album names and once for the counts. The test should read each reply once and check both fields on that one result. This makes it simpler to read.

Right now the loop over "/imgrequest=0" and "/imgrequest=1" sends each request and checks that exactly one PutDataRequest comes back. It then calls read(puts.get(0)) twice: once to compare getStringArray("albums") with Screens and Camera, and again to compare getFloatArray("counts") with 1 and 3 at a tolerance of 0. Decoding the same request twice adds nothing. It also hides the fact that both values belong to one reply, and it repeats the same expression.

I'll decode into a local DataMap once per iteration and run both assertions on it. I'm keeping the expected arrays, the size check and the zero tolerance as they are, so the test asserts exactly what it did before. Only the decode count changes. Nothing else in the file needs to change.